In InfoHistWrapper, getReorgTimestampIntervall caches its result per tablespace name without regard to the onlyLastIntervall flag. Whichever call comes first for a tablespace decides what every later call gets. After a last-only call, a request for the full interval list returns one entry. After a full call, a last-only request returns the whole list. Each call should honour its own flag, so callers get correct reorg history.

Right now the cache key is only tsname. The method builds iList, truncates it to its final entry when onlyLastIntervall is set, and then stores that possibly truncated list in hashMap. So the cached contents depend on the first caller's flag. getLastReorgTimestampIntervall already works around this with a special case: it takes index 1 when the list has exactly two entries and index 0 otherwise. That is wrong for a cached full list of three or more, where it picks the first interval instead of the last.

I could add the flag to the key and keep two cache entries. It is simpler to always cache the full list. I store a copy before the truncation step, because the truncation clears iList in place. On a cache hit I return either the whole list or a subList of its last element. getLastReorgTimestampIntervall then just takes the element at size minus one. subList returns a view backed by the cached list, so a caller that mutates it would change the cache. Whether any caller mutates the list probably still needs a look. The full list always gets at least one interval appended, so size minus one is valid on both paths.

A test should run each flag order, full-then-last and last-then-full, on the same tablespace. It should also cover a history with three or more intervals. Each case should check that both the full list and getLastReorgTimestampIntervall are correct.